Across the fragments, calls to open the "ineradk" preferences store, HTTP success checks and toast durations use bare numbers (0, 200). Readers have to remember what each number means. The wanted outcome is for these spots to use the named framework constants instead, with no change in behaviour, so the intent is clear and consistent everywhere.

In this course-list fragment the GetCourses task opens its preferences with getActivity().getSharedPreferences("ineradk", 0) and keeps the body only when status.getStatusCode()==200. Otherwise it sets main_response to "", and onPostExecute then shows the error toast. Both literals are correct, but they are opaque. The 0 is the private mode, and the 200 is HTTP OK. One other fragment already writes Context.MODE_PRIVATE for its first lookup and then falls back to 0 for the second, so the code is inconsistent even within one method.

I plan to swap in Context.MODE_PRIVATE and HttpStatus.SC_OK, and import android.content.Context and org.apache.http.HttpStatus here. These are the constants the framework and the Apache client already use, so nothing new needs defining. Their values equal the old literals, which keeps behaviour unchanged. The same swap applies in the notes-list, new-interpretation, edit-profile and interpretations-list fragments, and the edit-profile toasts get Toast.LENGTH_SHORT in place of 0. Other fragments probably still need a look. No new test logic is needed. An existing check that a non-200 response yields an empty main_response and the error toast should still pass.